Batch writers read job parameters and execution-context entries through string keys typed inline, such as "schedule.id", "msg.id", "agent.client.id", "app.gep.key" and "mkt.flag". The same keys are repeated across many writers. That makes a typo or a rename easy to miss, and a miss breaks lookups quietly at runtime. Each key should be defined once in a shared place, and every reader and writer should use that definition.

In AgentRequestListWriter.beforeStep, schdlId and msgId come from the job execution context under "schedule.id" and "msg.id". clientId, appGrpKey and mktFlag come from job parameters under "agent.client.id", "app.gep.key" and "mkt.flag". Other writers repeat literals like these, and some also write "max.id" into the context for later steps. Nothing ties a writer to a reader except matching spelling. The "app.gep.key" key looks like a possible slip for a group key, but it must keep its exact value. Otherwise existing launchers that pass that parameter would stop matching.

I'll reference shared constants in a domain class, JobParamConstrants, keeping its existing spelling. I'll do this in every writer rather than a per-class private constant, because the point is one definition shared by producers and consumers. Each constant must hold exactly the literal it replaces, including MAX_RAW_ID for "max.id", so behaviour is unchanged. The writers that use these keys get the same import and substitutions, and other places still using raw literals probably need a look. A test should pin each constant's string value and check that beforeStep still reads the expected values from a prepared execution context and job parameters.